Two failures in the main screen's image picking need fixing. First, if the system destroys and recreates the main screen while the camera app is open, for example under memory pressure or after a configuration change, returning from the camera crashes the app instead of opening the identification screen for the photo just taken. Second, when a gallery image's path cannot be resolved, nothing happens and the user gets no feedback. The photo flow should survive recreation and open the result screen as usual, and a failed gallery pick should show the existing "could not upload image" message.

At the moment `onCameraClick` stores the target file in the `cameraFile` field, and the `TAKE_PHOTO_CODE` branch of `onActivityResult` reads `cameraFile.getPath()` directly. While the camera app is in front, the system may destroy and recreate this activity. The new instance never had `onCameraClick` run, so `cameraFile` is null and logging the path throws a NullPointerException. The gallery branch catches the `URISyntaxException` from `fileUtil.getFilePath`, prints the stack trace, and stops there, so the user sees no reaction at all.

My fix is to write the camera file's path into `onSaveInstanceState` whenever `cameraFile` is set, and to rebuild the `File` in `onCreate` when `savedInstanceState` has that entry. A File could go into a Bundle as a Serializable, but I store the path string. That also matches how the path already reaches `ShowInfoActivity` as the "filePath" extra. I could have recreated the file from a fixed name, or added a null check that quietly drops the result. I rejected the first because the name is chosen at click time. I rejected the second because the user would lose the photo they just took. The restore has to run before anything that might deliver the result, and doing it in `onCreate` covers that, since results arrive after creation. In the gallery catch I keep the stack trace and add a toast using `R.string.not_upload_image_toast`, the same message `ShowInfoActivity` shows when an upload fails.

There is also the static `mainActivity` reference, which is reassigned on every `onCreate`. After recreation it still points at the destroyed instance until the new one sets it. I'll clear it in `onDestroy`, but only when it still equals `this`. The old instance's `onDestroy` may run after the new instance's `onCreate`, and an unconditional clear would then wipe the live reference. Callers that use `mainActivity` may now see null when no instance exists, and that still needs a look.

The Robolectric test should start a camera capture, recreate the activity through the controller, deliver the camera result to the new instance, and check that `ShowInfoActivity` is started with the same file path. It should also check that `mainActivity` is not left pointing at a destroyed instance, probably with `assertNull` after destroy.